The test suites each carry their own copy of the reflective field get/set helpers: Steps, Ui, MainScreen and Screen.setWorld each have one, and one test does the reflection inline. Tests should share a single helper, so that reaching into server or world state works the same way everywhere and is kept in one place.

SignInTest reads `blockVersion` from `GameServer.world()` through `Steps.get`. It then writes that value plus one on the world class through a static import of `Steps.set`. Other suites do the same through `Ui.get`/`Ui.set` or `MainScreen.get`/`set`, and MapBrowseTest opens `ROUTES` with `getDeclaredField` by hand. The duplicates probably differ in small ways, so I want every test to go through `Session.get` and `Session.set`. Session is already the shared launch helper. Keeping the login-only copy in Steps would leave the split in place.

For this file, I switch the static import of `set` to `Session.set` and change the explicit `Steps.get` call to `Session.get`. The `account`, `dialogWith` and `toast` imports stay from Steps. The Session helper has to accept both an instance and a `Class` target, because `set(world, "blockVersion", …)` passes a class. It also has to return boxed values that cast to `Integer`. Once no caller is left, the old helpers in Steps, Ui and MainScreen probably need removing. The existing version-mismatch test, which restores the value in `finally`, is enough to pin the behaviour down.